The tests never check what the game hears when a reward video cannot load at all. When no reward video position id is configured and the game asks to show a video, it should be told of the failure at once through SDKManager.OnShowVideoFailed(), and the player should see a "video failed to load, try again later" toast. The bridge's test suite should cover this.

ServerSettingsTest has its own static reinitAds helper. It calls YmSdkApi.initAds with the given ids, and on success it preloads only the default banner through initDefaultBannerAd. I now want YMBridgeActivityTest to reinitialise ads with an empty reward video position id, so the helper needs to be shared instead of copied into a second test class. TestSupport already holds the common launch, idle, logged and shown helpers, so that is where it belongs. I'll make it public static there, statically import it in both test classes, and drop the now-unused YmSdkApi and YmAdInitListener imports from ServerSettingsTest.

While moving it, I'll have onSuccess also preload the default interstitial, the video interstitial and the reward video. If only the banner is reloaded, the reward video state after reinit would not reflect the new ids, and a test about a missing video would prove nothing. ServerSettingsTest callers that relied on banner-only preloading still need a look to confirm they don't break. The new test should clear ShadowLog before calling showRewardVideoAd, so the earlier skip path's OnShowVideoFailed log can't satisfy the check. After idle() it should assert that the failure was logged to Unity and that the latest toast reads exactly 视频获取失败，请稍后重试.